The lazily built serializer table in EditorHiddenSuggestionsResponse is still typed as LazyHolder, while sibling model classes are moving to LazyRef. The lazy-serializer types should be consistent across the models, so that the serializers that read these tables work the same way everywhere.

Right now childSerializers is declared as a LazyHolder array. It has five slots that follow element order. Only slot 3, for groups, is filled, with LazyFactory.lazyOf in PUBLICATION mode over a SerializerSupplier with code 26. The other slots are null. Other models, such as EditorEditedUnit and the GiftCardSource enum, are moving their fields from LazyHolder to LazyRef. If this class stays on the old type, it is probably the odd one out wherever code expects a LazyRef array.

The fix is to retype both the field and the array it is built from as LazyRef. The slot layout, the supplier and the mode stay the same. That only holds if LazyFactory.lazyOf returns something assignable to LazyRef, which still needs a look. Whatever reads childSerializers, probably the Companion's serializer, must also agree on the element type. A test should check that slot 3 resolves to the groups serializer, that the other four slots stay null, and that serialization of this response still round-trips.